When the ad list contains more than one "OPEN_OTHER_AD" entry targeting TencentAd, the carousel in HttpsAdView breaks. Each of those entries should show as its own page, with the usual default image and the same tap behaviour as the main Tencent slot.

Right now, every TencentAd entry in the loop adds the same tencentFrameLayout object to views. A View can only have one parent. A pager that tries to place the same instance on two pages either throws because the child already has a parent, or leaves one page empty. The viewInfos list still gets one entry per ad, so the two lists stay aligned by index. The pages themselves are the problem.

I'll keep the real tencentFrameLayout for its first use. For a repeat, which I detect with views.contains(page), I'll build a plain FrameLayout with the ad_default_f background. Its click listener forwards to tencentFrameLayout.performClick(), so tapping a repeat behaves like tapping the first.

Cloning the Tencent ad content itself would need more than I know about how that layout gets filled, so a placeholder that forwards taps is simpler. A test should use two TencentAd entries and check that views and viewInfos have the same size, that the two pages are distinct instances, and that a tap on the second page triggers the first one's click.